The view-binding and activity code looks up view IDs through `R.ViewIds.*`. The generated resource class does not expose IDs under that name. Android puts them under `R.id`. As a result, the binding classes for the undercover dialog, the notice and agreement dialogs, the gift details dialog, the video search screen and others cannot resolve their IDs, and the module fails to compile. Every view-ID reference should point at the standard nested class, so the project builds and each lookup finds the view declared in its layout.

Right now `DialogWhoIsUndercoverBinding.bind` assigns `id` from `R.ViewIds.cb_1`, `cb_2`, `iv_close`, `ly_one`, `recycler_view`, `rl_qd_bg`, `tv_1`, `tv_cancel` and `tv_turnon`, in that order. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. The control flow is fine. The problem is that Android's aapt generates view IDs only in the nested class `R.id`. No `R.ViewIds` exists to resolve against, so these references can't compile. The same wrong qualifier shows up in `PropagandaBinding`, `DialogSwitchNoticeBinding`, `DialogUserUndercoverBinding`, `DialogAgreementBinding`, `GiftDetailsDialogBinding2`, the `sViewsWithIds` static block in `ListPageBindingImpl`, and `VideoSearchActivity.initViews` plus its empty-view setup. It probably appears in further files as well.

One option is to add some alias class named `ViewIds`. I'd rather not, because it would put a nonstandard indirection in front of generated code. The plain fix is to qualify every reference with `R.id` and leave the ID names alone. The layouts already declare `ly_one`, `rl_qd_bg` and so on, and the field-versus-ID comments stay accurate. Lookup order, the `missingId` label and the first-missing-view reporting don't change. Neighbouring references such as `R.layout.view_empty3` and `R.mipmap.img_videoseach_default` are already correct and should stay as they are.

I also need a project-wide search for any remaining `R.ViewIds` so the build fully resolves. Each renamed ID has to exist in the relevant layout XML. Otherwise compilation just fails again, this time on an unknown `R.id` member. Checking that `ListPageBindingImpl`'s slots 1 to 3 still fit the size of 4 given to `mapBindings` is cheap. A test should inflate each affected layout and call `bind`, asserting that it returns non-null fields without throwing the missing-view `NullPointerException`. A second case should remove one view and check that the error names the expected ID.